The teen-mode password-reset appeal screen never reacts to TeenEvent messages, so results that should be passed on to TeenModeVerifyActivity are silently lost. It also relies on in-house event and content-type helpers that the rest of the app is moving off in favour of the standard greenrobot EventBus and OkHttp types. The appeal screen should receive TeenEvent on the main thread for as long as it is alive and stop when it is destroyed. The image upload should keep sending "multipart/form-data". Leaving the screen should not tear down shared teen-mode timing state.

Right now handlerMsg carries an @EventSubscriber annotation with ThreadMode.MAIN. As far as I can tell, though, the activity never registers itself with any bus, so the handler can't fire. The upload builds its part type with ContentTypes.parse("multipart/form-data"). It also pulls ContentTypeGrammar.TOKEN_PATTERN into a local Pattern that is never used. The image loader comes from support.ImageLoader. On destroy, the activity calls TeenTimeManager.getInstance().release(), which drops a shared singleton every time this one screen closes.

Other screens, such as TopUpDialog and FollowVideoLoadMoreProvider, are being moved onto EventBus.getDefault() with @Subscribe, and I want this activity to follow the same pattern. I'll annotate handlerMsg with @Subscribe(threadMode = ThreadMode.MAIN). I'll register in onCreate, after the immersion bar init, and unregister in onDestroy. The register and unregister pair up one to one. This is a plain activity lifecycle, not the recycled views FollowVideoLoadMoreProvider deals with, so I don't need an isRegistered guard. EventBus throws if a registered class has no @Subscribe methods, and handlerMsg meets that requirement. For the upload I'll pass okhttp3 MediaType.parse with the same "multipart/form-data" string. I'll drop the dead Pattern local and take ImageLoader from the image package. All of this assumes those packages exist as the other moved files expect, which I still need to check.

Removing the TeenTimeManager release is a deliberate behaviour change, and it needs a look. Whatever owns teen-mode timing should manage that lifetime, not an appeal screen. I'll confirm that nothing depended on this teardown. A test should post a non-null TeenEvent while the activity is alive and check that TeenModeVerifyActivity is started with the event's type. It should also check that a null event does nothing. Finally, it should confirm that after onDestroy the activity is no longer registered and a later post doesn't reach it.